The notice-state codes 101 to 108 are written out as bare numbers in several places: BidRvAdapter, the other list adapters, HomeFragment, ComDetailModel and BidPresenter. Each copy can drift from the others or be mistyped. These codes should be defined once in shared app constants and referenced by name everywhere.

In BidRvAdapter, onBindViewHolder hides iconState and tvState when noticeState is 107 or 108, and holder.setIsRecyclable(false) keeps that hidden state from leaking into other rows. The same two literals appear in SearchNoticeRvAdapter and ComNoticeRvAdapter. HomeFragment puts 101 through 108 into the bundle under "noticeState". ComDetailModel and BidPresenter switch on those same values. Nothing ties the sender to the receivers, so changing a code in one place would quietly break the others.

I'll reference the shared constants in com.dranemex.ttzbcg.app.Constant, adding them if they are missing. NOTICE_STATE1 through NOTICE_STATE8 must keep exactly the values 101 to 108, so behaviour doesn't change. They also have to be compile-time int constants, because the switch statements in ComDetailModel and BidPresenter use them as case labels. Here that means importing Constant and comparing against NOTICE_STATE7 and NOTICE_STATE8. A test should check that 107 and 108 still hide both status views and that other states leave them visible. Any remaining bare-number uses elsewhere still need a check.